The settings screen has no view model of its own for reading stored settings. It needs the lock-screen-off interval summary, the unlock word, whether the commentary button shows, and the AI counsel profile photo. Without that, the screen can't be exercised cleanly in Robolectric tests.

AppComponent's view-model factory branches on the class name. It builds MainViewModel, ThemeViewmodel and CategoryViewModel by hand from the repositories it holds. The Hilt-generated counsel view model is built through its generated factory. The new settings view model reads PrefStore for the alarm-off interval and the unlock word. From SystemRepository it reads the commentary-button flag and the user's profile photo. So the settings screen needs an entry in this same `when` that passes in `systemRepository`. Otherwise asking for it would probably fall through to the default branch. I'm following the plain constructor style of the neighbouring entries rather than the generated-factory route, since this model needs no SavedStateHandle, executor or resources.

The new import goes next to the other net.melsara imports. Other files, such as the settings activity, probably still need a look to confirm they request the model through this component. Tests should check that the off-for-alarm summary is empty while that setting is off. They should also check that an empty profile photo URL comes out as null, and that the settings rows still open the right screens.